FragmentListObserver doesn't compile. It passes an untyped list to BookmarkFragment.handleListResponse and to a search-autocomplete handler on SearchPagerFragment. That SearchPagerFragment method isn't named handleSearchAutocompleteList, so the call fails. Both calls need to type-check against the real fragment methods so the bookmark list and the search autocomplete suggestions reach their screens again.

FragmentListObserver picks a target by `kind`. For 0 it casts `owner` to BookmarkFragment and calls handleListResponse(t). Otherwise it casts to SearchPagerFragment and calls handleSearchAutocompleteList(t). `t` isn't typed as the list each method expects, and the autocomplete method on SearchPagerFragment is showAutocompleteList, taking a List<String>. handleListResponse expects a List<IMemberXBookmarkItem>? and is private in BookmarkFragment, so that fragment has to expose it as internal.

I'll cast `t` explicitly in each branch, to List<IMemberXBookmarkItem> and List<String>, with UNCHECKED_CAST suppressed. The other option would be loosening the fragment method signatures to take List<*>, and I'd rather keep those signatures typed and put the casts only here. The function-reference name and JVM signature string further down also have to say showAutocompleteList, or the reference's equality and naming drift from the real method. Since the cast is non-null, a null `t` would probably now throw here before reaching the bookmark error page, so that still needs a look.

A test should confirm that kind 0 delivers the bookmark list to BookmarkFragment and kind 1 delivers the string suggestions to SearchPagerFragment.